After a scan finds viruses, the detection is reported through a statistics helper whose class and method names (uk5, g0) say nothing about what they do, so no reader can tell what gets reported. The call should read by intent while sending the same report as before.

When a scan finishes, ScanProcessListenerImpl builds three strings: the virus names, the safe levels and the detection times. It hands them with appContext to uk5.g0. The same helper is used elsewhere under equally opaque names: a0 for key-value events, O for clicks, Q for custom events with a log tag. I want one statistics object with intent-revealing methods, so I'm giving the helper a readable name and this call a name that says it reports detected viruses. I'm not wrapping the old entry points, because that would leave two names for every report. Callers that already use other names for the same operations, such as reportEntryClick, reportEvent and reportResult, are moved onto the matching new methods.

The arguments and their string forms stay exactly as they are. The new object only sends reports while enabled, meaning after init with uploading on and before stop, and it drops calls with a null context. The virus report probably goes through the common key-value path, so it should behave the same way. Every other uk5 import and call still needs to be replaced. A test should check two things: with reporting enabled, one detection produces a single event carrying the three strings, and after stop, nothing is sent.